The item-click listeners in GetUpAddressActivity still use placeholder parameter names such as arg0 and arg3. The same is true across other activities and adapters in the app, for callbacks like onItemClick, onClick and the ViewPager page callbacks. These names say nothing about what the arguments are, so the handlers are harder to read and review. The wanted result is that every such callback names its parameters after what they mean, in line with the Android framework. Behaviour must not change in any way.

In GetUpAddressActivity there are five anonymous OnItemClickListener implementations. They sit on lvNearAddress (set in two places), lvOftenUseAddress, lvHistoryAddress, and one list filled from addressList. Each overrides onItemClick with the parameters arg0, view, position and arg3. Only view and position have real names. The bodies look up the entry with position, in poisEntryList, useOftenAddressList, historyAddressList or addressList, and as far as the visible body lines go, they never read arg0 or arg3. So those two names are placeholders that hide what the arguments mean.

I rename arg0 to parent and arg3 to id, which matches the framework's own names for the AdapterView and the row id. The alternative is to drop only the unused names or to mark them unused. That would not fix readability the next time someone needs the adapter view or the id. I leave view and position as they are. In each handler I still have to confirm that the hidden body never refers to arg0 or arg3, and that no local variable called id or parent would now be shadowed or clash. The multi-line signature in the deeply nested listener keeps its existing line breaks.

The same cleanup belongs in the sibling classes. In AddressActivity and SelectCarMainActivity the onItemClick parameters get the same kind of names; in SelectCarMainActivity the second parameter, arg1, becomes view and the first becomes adapterView. In UserDecideListAdapter, UserDecideShizuActivity and UserDecideMixSentActivity, onClick takes v. OrderMainActivity's pager callbacks get names like state, selectedPage, positionOffset and view/object. There, selectedPage is used instead of position because a position field already exists and is assigned from that argument. No new behaviour needs testing. A compile check plus a quick tap through each list and pager to confirm the selections still come back is enough.